The Fitbit screen is hard to read and risky to change. The request codes for authorization, step history and calorie history appear as bare numbers in several places: the helper calls, the branches that handle the replies, and the error handler. The code also names parsed responses and loop items with placeholders, and casts values that already have the right type. I want these codes to live in one shared, named place that the other wearable screens can use too, and I want clear local names. What the screen does must stay exactly the same: the same requests, the same reply handling, and the same text and chart.

Right now FitBitActivity passes literal request codes to FitbitHelper. It passes 806 to setIntentData, 805 to getStepCount in two places, and 803 to getCalorieCount. The `when` in the reply handler then matches the same literals, and showFitbitError compares against 806 again. Each number is written in several places, and nothing ties a send to its matching receive. If someone edits one of them, replies quietly stop being handled. GoogleFitActivity uses the same 803 and 805 for its sync-range calorie and step requests, so one shared definition fits better than a separate private constant in each activity. I plan to refer to them through AppConstants, as RESULT_CODE_USER_ID, RESULT_CODE_STEP_COUNT and RESULT_CODE_CALORIES.

The key point is that the values must not change. The codes go out through FitbitHelper and come back in its callback, and the helper may also check them against its own expectations. So the constants have to equal 806, 805 and 803 exactly, and I need to check that in the helper before relying on it. A Kotlin `when` branch accepts any expression, so the constants don't strictly have to be `const val`. Still, making them compile-time constants keeps the intent plain. The comments that mention "806" and "later 803 reply" stay accurate as long as the values hold.

The response handling for MHS_LINK_WEARABLE, both week-sync request types and SYNC_WEARABLE_DATA follows one pattern. It parses into `prnObj` and then does `val obj = prnObj as X`. Gson's fromJson with a Class argument already returns X, so the cast adds nothing. I'll drop it and give the parsed value a name that says what it is, such as linkResponse, syncResponse or uploadResponse. Gson can return null for blank input. The old code would have failed at the cast, and the new code fails at the first `.status` access. Both happen inside the same `isNotEmpty` block, so this step doesn't change the behaviour. The reused `variable` var becomes `value`. It's assigned totalWeekActiveWeek, outOfWeeks and isCurrentWeekActive in turn, so those must keep sharing a type or it won't compile.

The spannable text names are misleading. `greenText` is coloured red, and `greenStart` is actually the end of the span. I'll rename them after what they hold. The span stays at 8 up to the text's length, so only the count after "You are " is coloured. In the calorie branch, a local named `steps` holds a calorie value, which invites mistakes, so it becomes calorieValue. In mergeServerData, obj1 and obj2 become gridDay and serverDay. The date match ignores case and keeps assigning the calorie and step values as before.

I could have moved the request-code constants into FitbitHelper instead. That wouldn't help GoogleFitActivity, which uses a different helper class for the same 803 and 805 meanings. The shared object is the right home. The pedometer screen and StepDetailActivity get the same kind of naming cleanup so the wearable screens read alike. That work is cosmetic, except that the pedometer's `amt` placeholder becomes a literal 0.

For tests, I want to pin down the round trip. A result delivered with each constant should reach the matching branch. The authorization code should store UserId and WearableType "FBIT", and an error on the authorization code should still show the login toast. The step and calorie codes should fill their lists, with decimal calorie strings rounded. I'd also assert the constants' numeric values directly, so a later edit can't desync them from the helper. A check on the week-data text should confirm that the coloured span covers only the count.